The account-bind test is supposed to tap the phone row's change button once the server's accounts arrive, but the helper it relies on only reaches Compose semantics. That button needs to be tapped the way other taps in these flows are, with the same patience, so that the test reaches the verify-mobile screen reliably.

Right now the account-bind test calls AccountFlow.composeTap with the other_setting_update string. That helper walks the window for RootForTest views and collects the unmerged semantics tree. It filters for enabled nodes with OnClick whose subtree carries that exact text, then picks the smallest one. It waits up to 20_000 ms, checks the bounds fit the window, invokes OnClick, and idles. That only works if the row is drawn by Compose. If the change button is probably rendered some other way, for example inside a web page, which the name web.WebFlow.tap suggests, the semantics walk never finds it and the "drawn" assertion fails.

I plan to poll web.WebFlow.tap(page, change) inside AppStart.waitFor(20_000), so the wait for the server's accounts stays the same. I will assert with "$change tapped" so a failure names the label. Once this call site moves, composeTap has no remaining users, so I am deleting it from AccountFlow. Its Compose-only imports there may also need a look. The test itself should show that the tap really lands: following on to KsVerifyMobileActivity proves it. I still need to check that WebFlow.tap returns false rather than throwing while the button isn't there yet.